GameFragment has grown hard to follow because every network call carries its own inline response lambda. Session start time, the lottery and video flow, lucky-number state, reward delivery, account deletion and the risk check are all written in place. That logic cannot be reused, tested or read apart from the fragment, and DramaFragment repeats the same empty callbacks. The fragment should keep exactly today's behaviour on success, failure and parse errors, but each response's handling should live in its own small, separately testable unit.

Right now GameFragment builds each request callback with the stringCallback DSL, most of them with an onResponse lambda. The fetchCategories response sets startTime from NextTimeBean.countdown, and only on success. The first fetchMessages call parses a UserLotteryBean and opens the video player when adver is non-null, swallowing parse errors. The second fetchMessages call always calls hideLoading first. It parses only when the message equals "点击成功", then posts to TaskRunner to open the video player or show adReward, and otherwise shows a PopTip. fetchBanner stores available_num in pageState and sets adLoaded when it is zero. Three reward endpoints all route to onRewardResponse. fetchAppConfig clears the user, restarts into MainActivity or WxLoginActivity depending on the wx credentials, and always pops the message. fetchUser blacklists the device on code 200. fetchByTime and submitTimeInfo pass empty callbacks.

The problem is structural. These closures capture the fragment's private state, so none of them can be exercised without a live fragment and a network round trip. DramaFragment carries the same empty fetchByTime closure.

I'm moving each handler into its own small class in the fragment package. Each one either implements (ResultResponse) -> Unit and is passed to onResponse, or is a callback object passed as stringCallback(requestCallback = ...). Stateless cases like the empty fetchByTime, submitTimeInfo and the ban check become shared objects, and DramaFragment can reuse the same fetchByTime one. I considered keeping one big private helper method per call inside the fragment. That would still leave the logic untestable in isolation and would not remove the duplication, so separate classes that take the fragment as a constructor argument are the better fit. Parsing moves into the handlers with explicit TypeToken types, so GameFragment no longer needs the LuckyNumBean and NextTimeBean imports.

Handlers outside the class need access to fragment members. lotteryBean, adReward and openVideoPlayer lose their private modifier, and onRewardResponse becomes a public deliverRewardResponse so that the three reward-handler classes can call it. startTime, pageState, adLoaded and hideLoading are also touched from the handlers, and their visibility still needs a look. The fragmentDataBinding initializer also moves to a named callback.

Several edge cases need care, because this is meant to change nothing. A failed response must not touch startTime or pageState. Today a parse exception in the first fetchMessages path is printed and the previous lotteryBean is kept. If a handler force-unwraps a null result after catching, that turns into a crash, so I want to confirm each handler's null handling matches the old flow. The first fetchMessages call and the click-driven one are different flows: one checks adver and does no hideLoading or message match. I need to be sure each call site gets a handler with its own semantics rather than sharing the click one. For account deletion, the choice between WxLoginActivity and MainActivity based on wx_appid and wx_secert must survive, and the PopTip must still show on both success and failure. The "点击成功" message comparison must stay exact.

Tests should drive each handler with a fake ResultResponse and a stubbed fragment. The start-time handler should set startTime only on success. The lucky-number handler should set pageState, and set adLoaded only at zero, without clearing it for positive counts. The click handler should always call hideLoading, pop the message on mismatch or failure, and choose the video player when ad_network_platform_name is non-empty and the reward ad otherwise. The first-lottery handler should open the player only when adver is present. The ban handler should act only on code 200. A malformed data payload should also be covered for each parsing handler.